The character shop screen has three problems. It can crash when Android recreates it from saved state, because restored pager pages cannot be rebuilt. Tab scrolling drifts because it uses the wrong tab width. It can also crash with a null list when a category has no emoticon data locally or from the server. The screen should survive recreation, scroll tabs accurately and show empty categories without failing.

In onCreate, CharacterActivity passes savedInstanceState to super.onCreate. That makes the framework try to restore the pager's saved fragments. Those pages are inner fragments that only a fresh CharacterPagerAdapter can build, so restoring them fails. I'll pass null instead and let the adapter recreate every page. MyGalleryActivity has the same pattern and needs the same treatment. When building tabs, tabImgWidth is set on every pass to the intrinsic width of the background drawable, so it ends up as the last tab's unscaled image width. onPageScrolled then scrolls by a width that doesn't match the tabs as laid out. The scaled width is already in param.width, so I'll use that, since it matches what the layout uses.

In the category loop, list can still be null after the local and server lookups, and list.size() then throws. Defaulting it to an empty ArrayList of EmoticonImg keeps the rest of the logic unchanged and just yields no items. Tests should cover recreating the activity after a rotation or process kill, scroll offsets with scaled tabs, and a category that has no data anywhere.